The app crashes when an email registration request finishes after the user has left the registration screen. The result or failure callback arrives once the fragment is no longer attached. A late callback should be ignored quietly rather than crashing the app.

EmailRegisterCallback implements UserAccount.UserCallback. In both onResult and onFailure it calls fragment.getActivity().runOnUiThread and passes an EmailRegisterResultRunnable or an EmailRegisterFailureRunnable. The network callback probably runs on a background thread. If the user backs out or the fragment is detached before the response arrives, getActivity() returns null, and the chained call throws a NullPointerException. I can't prevent the detach, so the callback has to tolerate it.

My plan is to read getActivity() once into a local Activity variable in each method. If it is null, the method returns and does nothing. Otherwise it posts the runnable as it does now. Reading the value once also keeps the check and the use consistent. Skipping the UI update is fine, because there is no screen left to show it on. The fix needs an android.app.Activity import. It does not cover a detach between posting the runnable and the runnable running. The runnables may need a look for that case.

A test should detach the fragment, call both callbacks, and assert that there is no crash and nothing is posted. With the fragment attached, it should assert that each runnable still runs on the UI thread.